The receiver is now reached over a Bluetooth serial link, but the command class that configures it still targets the old device connection, the old message type for flag and time polls, and the old location of the address-conversion helpers. It no longer builds against the current connection and message classes, so nothing can be polled or configured. All existing commands (poll, port query, user settings, message flags, power on/off, network profile) should work over the Bluetooth link, with the same timeouts, repeat behaviour and address handling as today.

Today every command in UbxCommands follows the same pattern: build a message object, call its write method with connection.output and a poll flag, then call connection.flush. pollMessage and sendMessageFlags use UblFlags, setting its mask and option fields, and the network-profile code splits dotted addresses with util.Converter, packing four octets into an int with the first octet in the highest byte. The connection type is device.GpsDevice.

The link now lives in the bluetooth package. Its GpsDevice has no output field to write into; it holds a 2048-byte little-endian ByteBuffer called buffer, and flush reads the payload length from bytes 4 and 5 of that buffer, remembers class and id from bytes 2 and 3, and sends length plus 8 bytes. With waitAck it returns true only when an ACK arrives within readTimeout. So messages have to lay their complete UBX frame into buffer, which is what writeTo does, and each write call becomes writeTo(connection.buffer, ...). The flags and time poll is now TimeUpdate, whose fields are flags and mode instead of mask and option; the values I assign stay the same, only the names move. The converter helpers now sit under app.util, so those qualified calls need the new prefix.

I considered keeping write(OutputStream) alive by wrapping the buffer in a stream adapter, but flush takes the length straight out of the buffer's header bytes, so writing the frame directly into the buffer is the one path that keeps header and sent length in step. Keeping UblFlags next to TimeUpdate would leave two types for the same message, so I replace it everywhere in this class.

Edge cases: the network profile is the largest frame. Adding up ReadMessage's field sizes gives a 972-byte payload, 980 bytes with the frame overhead, well within the 2048-byte buffer. Whether writeTo rewinds the buffer before writing still needs a look; if it appended after an earlier frame, flush would still read the header at offset 0 and send the old frame. pollMessage must keep sending even when pollMsg is false and return null then, and a reply missing within 800 ms also yields null; the port query keeps its 2000 ms poll. Power on still writes the same message twice, with mode 0x08 for on and 0x10 for off. The return value of flush(true) is ignored in these methods, as before, so a missing ACK stays silent here. None of that behaviour should change.

Beyond this class, the message types (ReadMessage, ResponseHeader, the power and settings messages) probably all need writeTo against ByteBuffer, and whatever sets connection must now hand in a bluetooth GpsDevice, such as ClassicGpsDevice over SPP. NetworkSettings supplies dhcp as a boolean and ipAddress, gateway and netmask as strings, matching how they are read here. Callers that referenced the old mask and option fields elsewhere will need the same rename.

A test should use a GpsDevice subclass whose sendStream captures bytes and whose receiveStream feeds canned replies. It should check that sendMessageFlags produces a frame carrying the computed flags and the nmea mode, that power on sends two identical frames and power off one, that pollMessage(false) sends a frame and returns null, that a static address like four dotted octets packs with the first octet highest and malformed input gives 0, and that the network-profile frame length in the header matches ReadMessage's length.